Several fields on CommonConfig are named for something other than what they hold. The set of preloaded WebView URLs is called chatMessages. The stored room id is called payDetail. The saved display density and densityDpi are called clientVersion and rank. The hot-girls interval and the video-call seconds have chat and gift names, and the readiness check is isReady2. This misleads anyone reading or testing the code. Rename all of these to match what they actually mean.

Right now CommonConfig keeps the preloaded-URL set in chatMessages. initPreWebView in HomePageActivity reads and adds to it, and its own log line already says "webViewCacheList". The room id passed to loginRoom is stored in payDetail, and onDestroy later hands it to logoutRoom. The density restore in HomePageActivity compares and writes back dm.density and dm.densityDpi from clientVersion and rank. chatLastSender is used in tests as the hot-girls interval, and giftCounter is set to 30 as the video-call seconds. The doc comments on chatMessages and payDetail already describe their real purpose, so the names are the only thing wrong.

I'm doing a pure rename with no behaviour change: webViewCacheList, hotGirlsInterval, videoCallSeconds, roomId, savedDensity, savedDensityDpi, and isReady in place of isReady2. In this class that includes the loginRoom assignment and the reset in resetState. Every caller has to follow: HomePageActivity, SensorsTracker (which also drops the "2" from registerSuperProperties2 for consistency), and the tests HomePopupsTest, HomeLifecycleTest and ChatRouteCallbackTest. Any other readers, perhaps ones that set savedDensity, probably need a grep as well. The types and defaults stay the same: an empty HashSet, 0L, 30, and null. The existing tests should keep passing unchanged apart from the names. That covers preloaded URLs being recorded, the login and logout room ids matching, and the popup being suppressed by the interval.